The connectivity DI factories, such as the one that supplies GetDeviceSettingsListUseCase from a ConnectivityRepository, are written against opaque types like b_2, f_2, g_2, e_2 and a_2. Nobody can tell from reading them what they implement, what a provider field holds, or what the static provide method checks. The comments echo those names too. The factories should be expressed in terms of the ordinary Dagger runtime API and the standard javax.inject provider. Their behaviour should stay the same, so the code can be read, reviewed and kept consistent with the other generated factories in the module.

Today the factory implements b_2 of the use case and keeps the module plus an f_2 provider of ConnectivityRepository. It has a constructor taking both. One static create overload takes an a_2 provider and passes it through g_2.a so the field always holds an f_2. Another overload takes an f_2 directly. A static provideGetDeviceSettingsListUseCase calls the module method with a repository and runs the result through e_2.d. The shapes match Dagger's generated factories, so I read b_2 as Factory and f_2 as Dagger's own Provider. I read a_2 as javax.inject.Provider, g_2.a as Providers.asDaggerProvider, and e_2.d as Preconditions.checkNotNullFromProvides. The trouble is only that the names say none of this.

I am renaming to those real types rather than adding wrappers or aliases, since an alias would keep the indirection. The imports change to dagger.internal.Factory, Preconditions, Provider and Providers, and the sb import goes away. There are now two types called Provider: Dagger's and javax.inject's. I import Dagger's and write the javax one fully qualified in the first create overload. That keeps the two overloads distinct, and their order and bodies stay as they are. The comment on that overload should say the same thing in the new names.

The edge case is overload resolution. Dagger's Provider extends javax.inject.Provider, so a caller holding a Dagger Provider still picks the more specific overload and avoids a needless wrap. That matches what the f_2 overload did before. The get method is in a part I am not changing, and it still calls the static provide path. The null check on the provided use case stays in place and just goes under its real name.

The same rewrite applies to the sibling factories for GetListOfChargingStationsUseCase, GetSingleChargingStationFullUseCase and PatchChargingStationSettingsUseCase, and probably others in the module. Components that call these create methods should keep compiling without changes, but that still needs a look. A test should build each factory through both create overloads with a stub repository provider and check that get returns the module's use case. It should also check that a null from the module method fails through checkNotNullFromProvides.